On the trade home, logging into the stock or margin (融资融券) tab never brings up that tab's menu page. It should open once after login, and not again while it is already showing. Quick-order mode should also send the home back to its first tab. Without this, logged-in users stay stuck on the login screen.

The app singleton holds the trade-wide switches, such as zyTrade, isYaoyue and isGZGG. It has nothing that records whether the stock or margin menu page is already on screen. The new tab fragments, StockTradeBaseFragment and RzrqTradeChildFragment, post a TradeTypeEvent in two cases: on a LoginEvent of their own login type (2 or 3), and on initData when the user is already logged in. Without a guard, every repeat login event or view rebuild would stack another menu page. I am adding two public booleans to QlMobileApp, isShowTradeMainView and isShowRzrqMainView. They default to true, and TradeSwitchFragment sets one to false when it opens the matching menu. Keeping them on the app object, rather than in fragment state, lets the flags outlive view recreation and lets the switch fragment and the tab fragments read the same value. I am also adding an int, isQuickOrder, where 1 tells the trade home to return to its first tab.

Other work is still needed. TradeSwitchFragment has to clear the flags when a menu opens, and probably set them back to true on logout or when the menu closes. The code that reads isQuickOrder still needs checking. Tests reset both flags to true before each run. They should check that logging in shows the menu with account fields and that logout returns to the login page.